In the account distribution tree table, every cell update registers another children listener and another expand/collapse listener on the same tree item. Over time the item piles up duplicate listeners. The result is repeated refreshes and growing overhead. Each tree item should react once per change, however often its cell is updated.

In updateItem of FixTradeBasePartClosure, each call adds part.lst to treeItem.getChildren(). For non-leaf items it also adds a new lambda to treeItem.expandedProperty() that calls part.acctTreeTable.refresh(). Cells get updated all the time, because refresh() itself triggers updates. So the same item collects one more children listener and one more fresh expand lambda on every pass. An expand then fires refresh many times, and each refresh adds still more listeners. Listeners also pile up on items the cell is no longer showing.

The children listener is already a shared instance, part.lst, so I can remove it before adding it again. The expand lambda is a new object each time, so removing it would do nothing. I need a single shared listener on the part, part.expandLst, that does the refresh, and I must create it where lst is created. Then I remove and add it again the same way. Removing a listener that is not registered does no harm. A test should run updateItem many times on one item, toggle expanded, and check that exactly one refresh happens.